PSBGEN crashes with an ArrayIndexOutOfBounds when an input line is not blank and not a comment but has only one token. It should report such a line as an error and carry on. Error messages should reach stderr unless they have already been printed to stdout as part of the listing.

Today the input loop splits each statement into parts. For any line that is not blank and whose label does not start with '*', it calls process(parts[1], map). A line with a single token has no parts[1], so the whole run dies with an exception and gives no diagnostic. I'll pass an empty operation when parts.length is 1. process then probably rejects that as an unknown or missing operation through its normal error path, so errors gets set and the rest of the file is still read. I prefer this to special-casing the line in the loop, because the error text stays in one place. I should confirm that process handles an empty string without failing somewhere else.

In the error path, stderr is currently skipped whenever liststream is System.out. That is wrong when listing is off, because then nothing was printed to stdout and the message is lost. The check should also depend on listing being Boolean.TRUE. A test should feed a one-token line and expect an error report instead of an exception. It should also check that the message appears on stderr when listing is disabled.